Our SFTP receiver connects to whatever server answers at the configured address and port, whatever host key it presents. Nothing compares that key with any record of the servers we expect to talk to. We want the receiver to check the server's host key against the user's standard OpenSSH known_hosts file. It should log in only when the key is listed there, and refuse the connection otherwise. This matters because orders get picked from and moved on that server, and operators already keep known_hosts for their other SSH tools.

Today SFTPHandlerImpl creates a fresh JSch, opens a session for the configured user, host and port, sets the password and connects. It never gives JSch a known-hosts source, so JSch has no keys to compare against. Every server therefore looks unknown. When JSch meets an unknown host it asks the handler's UserInfo through promptYesNo, and that method returns true unconditionally, so every host key is accepted. The cause is just those two facts together: no known-hosts data, and a prompt that always says yes.

The fix I want is to point JSch at "~/.ssh/known_hosts" before getSession and to have promptYesNo answer false. JSch probably expands the tilde against the user.home system property, and it then matches the host and port in the known_hosts entries itself. An alternative the code suggests is a new connection parameter for a known-hosts path, or setting StrictHostKeyChecking in the session config. I prefer the default OpenSSH location with no new knob, because operators already maintain that file and the configuration format stays unchanged. Answering no in promptYesNo keeps the decision inside the UserInfo the handler already supplies. I still need to check whether promptYesNo is asked anything other than the unknown-host question during connect, since all such questions would now get a no.

On edge cases: if the file does not exist, JSch probably treats every host as unknown and we refuse, which is the intended strictness. A key that changed from the recorded one is probably rejected by JSch before any prompt is shown. For a non-default port, the entry has to be written as "[host]:port" and not the bare host. I also need to confirm how initialize surfaces the JSchException, because the test expects an IOException. I also need to confirm that the handler is left not connected after a refused handshake.

The existing picksOverSFTP test starts an embedded SshServer with a generated host key and would now be refused. I'll pull server setup into a helper that returns the started server, so two tests can share it. Then I'll write a second helper that creates a temporary home folder with .ssh/known_hosts holding the given lines. It points user.home at that folder while a body runs and restores the old value in a finally block. The body is a JUnit ThrowingRunnable so that assertions and checked exceptions pass straight through. Because of that, the test methods now declare Throwable.

For the happy path I read the server's public key from its key pair provider and render it with PublicKeyEntry.toString. I write it as "[127.0.0.1]:" plus the port plus the key. Then the existing assertions run inside the helper: the order file is picked with its exact content, order1.xml.done appears under done, and notes.txt stays in the in folder.

The new test pins down refusal. It starts the server on an empty folder and builds the handler from the same connection parameters. With an empty known_hosts it asserts that initialize throws IOException, and then that isConnected reports false. The second assertion matters because a refusal that left a half-open session would be worse than a clean failure. Restoring user.home afterwards keeps other tests in the class from seeing the temporary home.